On the history page, tapping a call record and tapping a browsing record should open the post the same way. Today each adapter carries its own copy of that logic: the post's meta action if it has one, otherwise a link page built from its URL and title. Any future fix would have to be made twice, and the two copies could drift apart. The open behaviour should live in one place and stay the same for both sections.

DialAdapter and BrowseAdapter each set a click listener on the row view with the same body. If the BrowseBean's getMetaAction() is non-empty, it calls PageTransferManager.jump. Otherwise, if getUrl() is non-empty, it builds a PageJumpBean with the url, the title and page type "link" and calls PagejumpUtils.jumpNewPage. If both are empty, nothing happens. Both adapters already extend HistoryBaseAdapter, so that base is the natural home for a static openRecord(Context, BrowseBean). It needs no adapter state beyond the context, and static package-level access keeps it off the public surface. A separate utility class would add a file for a single method that only these two adapters use.

In DialAdapter I replace the listener body with openRecord(mContext, bean). I then drop the TextUtils, PageJumpBean, PagejumpUtils and PageTransferManager imports, which probably no longer have other users in this file. BrowseAdapter gets the same edit. The behaviour must be unchanged: meta action first, the URL fallback with type "link" and the bean's title, and a no-op when both are empty. A test should check those three paths for each adapter.